The `updateQuestion` method that saves draft question edits uses different and misleading names for its two `long` arguments across the contracts and presenters. Those names include `sourceObjectId`/`answerType`, `carId`/`mWorkBaseId` and `questionId`/`question`. Callers can easily pass the IDs in the wrong order. All of them should consistently read as work base ID, then question ID.

In this presenter, `updateQuestion` takes its two `long` parameters as `sourceObjectId` and `answerType`. It forwards them unchanged to `NetWorkHttp.getApi().updateQuestion`. The names don't match the contract in `X3VoiceDetectionContract`, which calls them `carId` and `mWorkBaseId`. They also don't match the sibling presenters, which use `workBaseId`/`receiveBaseId` and `questionId`/`question`. `X3AloneContract` calls them `questionId, workBaseId`, which looks reversed compared with what the others suggest. With this many conflicting labels, the position of each ID is guessable only by reading the API definition. I expect the API takes the work base ID first and the question ID second. I still need to confirm that against the API interface before committing to the names.

I'm only renaming, to `workBaseId, questionId`, in this presenter, in `X3VivioDetectionPresenterNew`, in `X3AlonePresenter` and in both contracts. Argument order and the forwarded values stay the same, so runtime behaviour doesn't change. Because the parameter order itself is unchanged, I still need to look at each call site. If the contract labels misled a caller into passing question and work base IDs swapped, that caller is probably already wrong. A test should assert that the API receives the work base ID in the first `long` slot.